The audio record fragment's data binding class looks up its layout through a `Resources2.LayoutIds` holder in `app.mission.result`. The layout IDs it passes to the inflate and bind helpers should come from the app's generated `com.tencent.lovelyvoice.R` class instead. The mission bindings should all resolve layout and view IDs from the same resource class that the layouts are compiled into. That way, inflating and binding the audio record fragment finds the layout the framework actually registers.

Right now `AudioRecordFragmentBinding` imports `app.mission.result.Resources2`. All three entry points use `Resources2.LayoutIds.audio_record_fragment` as the layout ID: the two `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. The inflate overloads call `inflateInternal`, and the `bind` method calls `bind(component, view, id)`. The data binding mapper keys its lookups on that integer. If it differs from what the mapper registers, inflation falls through to the wrong binding or fails the tag check.

The sibling classes are moving to `com.tencent.lovelyvoice.R`. That includes `FragmentMissionCreateBinding`, the `MissionDataBinderMapper` `layoutIdMap`, and `AudioRecordFragmentBindingImpl` with its `sViewsWithIds` entries. So this class has to move too. Otherwise the ID it passes would no longer match the ID the mapper keys on. I swap the import for `com.tencent.lovelyvoice.R` and use `R.layout.audio_record_fragment` in all three places. I keep the method signatures and the `inflateInternal` and `bind` calls unchanged. Only the ID source changes. I import `R` rather than using the fully qualified name inline. The mapper does qualify it, probably to avoid clashing with another `R`, but here a plain import keeps the lines short and matches the other binding class.

I still need to check whether anything else references `Resources2` and whether that holder can be dropped. A test should inflate this binding through `DataBindingUtil` and through the static `inflate`, and assert it gets the generated Impl with `title_bar` and `mission_content` bound. That pins down that the layout ID and the mapper agree.